MainActivity still relies on the account manager for two things: checking whether the user is signed in before redirecting a forced account screen to My Library, and getting notified when a service is added. It also overrides a dialog callback named cancelRequest. As the surrounding code moves to the service manager and the shared app event bus, MainActivity needs to follow. It must keep finishing when the server-URL dialog is cancelled and keep reacting to service changes.

Today MainActivity asks `AppComponent.getInstance().accountManager.isSignedIn()` when `forceOpenViewController` names the account screen. It swaps in My Library when the user is signed in or accounts are disabled. In its subscription setup it hands `ServiceAddedCallback` to `accountManager.subscribe(...)`. The server-URL dialog listener overrides `cancelRequest()`, calls `finish()`, then delegates to super. Other classes are already being moved onto `EventBus.instance.ofType(...)` with `app.events` types, and away from the account manager. So I route the sign-in check through `serviceManager.isSignedIn()`. I subscribe `ServiceAddedCallback` to `ServiceChangedEvent2` on the event bus rather than to a manager-specific subscription. The cancel hook is now `onCancelled()`, so I rename the override and its super call. The finish-then-super order stays the same.

The subscription still goes into `disposables`, so its lifetime doesn't change. I still need to check a few things. `ServiceAddedCallback` must accept the `ServiceChangedEvent2` payload as a consumer. The `ServiceAddedEvent` import may now be unused. `serviceManager.isSignedIn()` must match the old sign-in semantics. Tests should pin down three behaviours. A forced account open while signed in, or with accounts disabled, redirects to My Library. Cancelling the URL dialog finishes the activity. A posted service-change event reaches the callback.